The border-update step in the import editor still uses the old names for the core filter-effect type, for the helper that builds a filter from an install path, and for the effect list on the core holder. The core and the activity's border cache now use different names, so this step no longer fits them. Move it onto the current API and change nothing it does. It must still keep one reused filter per type, refresh only the path of a cached filter, register a filter with the holder only once, and drop a type's filter when its effect content is gone.

Right now the update task reads the fitting config's effect content item. If the item has a non-empty preview, it looks up a cached filter in `activity.borderCache` by typeId. When nothing is cached it builds one from the install path through `ExifUtils.buildFilter`, and if that returns null it logs the path. Before adding the filter to `activity.coreHolder` it checks whether the holder's `callbacks` list already has it. When the effect content item is null, it takes the typeId's filter out of the cache and out of the holder. Each of these steps names the `VeFilterEffect` type, and the membership check goes through `callbacks`.

The problem is that the core effect type is now `FilterEffect`. The ExifUtils factory is `parseEffect`, and the holder keeps its registered filters in `effects`. `borderCache` is probably typed against the new class now, so the local map declaration, the cast and the new-filter assignment stop matching it. I want a plain rename at each use and no adapter or alias for the old type. The logic here is already right, and a shim would leave two names for one concept in the render path.

The membership check needs the most care. It must test the same collection that `coreHolder.add` writes to. Otherwise a reused cached filter gets registered twice and may draw twice, so it has to be `effects` and not some other list on the holder. The cast on the cache lookup adds nothing once the map is typed, but it does no harm. The null return from the factory still has to leave `cachedEffect` unregistered, as it does today. The remove path must still hand the same instance to `coreHolder.remove`. I'll leave the `addedVeFilterEffect` flag and its comment as they are, since they only describe the step.

The apply-fitting task needs the same renames for its cache loop and its factory call. It also has to move to the renamed `BorderHelper` calls such as `setFittingConfigs`, `bindContainer` and `findOutBorderName`. The activity's `borderCache` declaration has to agree with these. A test should pin down three things. A second update for the same typeId reuses the cached filter and does not add it to the holder again. A null effect content item removes the filter from both the cache and the holder. A null from the factory leaves nothing registered.